The shared helper class in com.kh.resources is named AppUtils4. That name says nothing about what it holds: the server base URL, the package/brand type, the version code, opening help pages by path, file and crop URIs, path lookup from a Uri, activity callback registration, and async task running. Callers across the web activity, resume and certificate screens, the "my" fragments and the job-apply helpers all depend on that opaque name. The class should be renamed to something that reflects its host and configuration role. Every call site must compile and behave exactly as before, so readers can find the host and brand logic by name.

Right now UWebActivity imports com.kh.resources.AppUtils4 and calls it for several unrelated jobs. appendUserParams reads the brand with getAppBrand, and for RalvoNia it blanks the token unless targetUrl contains "w.example/" or "tasks.example/". The WebView user agent gets " Android_HostApp JianZhi_" plus getVersionCode. Page loads check url.contains(getServerBaseUrl()) to decide whether to pass AppConfigHolder.getExtraHeaders(). That check happens in two override paths and in the initial load of targetUrl. The crop intent falls back to createDefaultFileUri, video picking goes through getPathFromUri, and the JKAPP bridge's getAppVersion returns getVersionCode. Nothing here is broken. The issue is only that a class called AppUtils4 gives no hint that it owns the server host and brand decisions.

The class is being renamed to ApiHostConfig. In this file almost every method keeps its name. The one exception is getAppBrand, which becomes getPackageType. It still returns AppBrand, and the RalvoNia comparison and token-clearing condition stay exactly as they are. I need to confirm in the renamed class that getPackageType returns the same value getAppBrand did. If it returns something else, tokens would silently be sent to, or kept from, pages that shouldn't get them.

I'm choosing a clean rename over leaving AppUtils4 in place as a deprecated forwarder. A forwarder would keep two names alive for the same behavior, and the call sites are a bounded set I can update in one pass. Besides this activity, they include PerfectLimitActivity, MyResumePreviewActivity, MyResumeActivity and CertificateActivity, which use createDefaultFileUri and getFileUri. MJMyFragment and MyFragment use openUrl for "/wap/toHelpCenterPage". JobApplyHelper2 and JobItemProvider use registerActivityCallback and runAsyncTask. The imports in those files have to switch too. JobApplyHelper2 and JobItemProvider show no import line for it, so they probably live in the same package or pull it in another way, and I should check that they still resolve. I also need to search for reflection, ProGuard keep rules or string references to the old name, since a rename would break them at runtime rather than at compile time.

One edge case is the serverBaseUrl check. If getServerBaseUrl ever returned an empty string, contains would always be true and extra headers would go to every URL. The rename doesn't change that behavior, but I shouldn't alter the method's body while moving it. The version code in the user agent and in the JS bridge must remain identical, because web pages may key on it. The crop output fallback assigns cropOutputUri only when it is null, and that lazy reuse has to stay.

The mixed indentation on the initial loadUrl branch is two tabs among spaces. I'll leave whitespace alone so the change stays a pure rename.

For tests, the useful checks are a build that proves nothing references AppUtils4 anymore, plus a few behavioral checks. For RalvoNia, a URL outside the two allowed paths still gets an empty token. A URL containing the server base URL loads with extra headers, and others load without them. getAppVersion from the bridge equals the package version code. The crop paths in the resume and certificate screens should still produce usable URIs on API 24 and above.